The saved-items and saved-collections screens always load content the same way, whatever language the app is set to. They should fetch results in the user's current language. Today the requests carry two user-id values where the service probably needs one user id plus a language.

Right now `getAllSaved` takes `user_id_1`, `user_id_2` and `usc_id` and passes them in that order to the API service's `getAllSaved`. `SavedCollectionPresenter.getCollection` does the same with two user ids. The two ids are probably always the same value, so that slot carries nothing useful, and there is no way to tell the backend which language to return.

I will change the presenter to take `userId`, `usc_id` and `lng` and pass them straight through, and make the matching change in `getCollection`. I could add a fourth argument and keep both ids, but the duplicate id is probably redundant, so replacing it keeps the signatures honest. The service interface methods and their query parameter names still need a look so they accept the language in that position. Every caller must now supply a language code instead of the user id twice. Parameter order matters because the arguments are all Strings, so a swapped `usc_id` and `lng` would still compile. A test should check that the service receives userId, usc_id and lng in that order and that the spinner is turned on first.